In the gift pager, two things go wrong. When a previously selected gift of the same type reappears, it is marked for auto-selection but does not become the active selection. Separately, the countdown display can crash when gift info has not been loaded yet. Both should behave reliably.

In the loop that looks for a match to selectedGift, a matching type sets autoSelect to true and breaks. The selection itself is never refreshed to the new item instance, so selectedGift can keep pointing at a stale object from an earlier data set. Calling selectGift(item) at the match point, before breaking, fixes this with the existing selection path and no new bookkeeping. I still need to check what selectGift does beyond assigning the field, such as callbacks or view updates, so that calling it here does not clash with whatever autoSelect triggers later.

In the countdown branch, the else path calls ICoreManagerBase.getCore(GiftCore.class).getGiftInfo().getServerTime() without a null check. When gift info is not available yet, this throws. Changing the else to an else-if that requires getGiftInfo() to be non-null skips the update in that case. When that happens, item.isCountDown and the time-left views are left as they were, which is acceptable until data arrives. Tests should cover re-selection by type and binding a countdown item while gift info is null.